Several pieces of workshop UI state have names that no longer match what they drive, which makes the template actions confusing to read and maintain. The "save dialog" flag actually opens the picker of the user's own templates. The "share dialog" flag opens the logged-in account/quota sheet. The "copied template" holds the template whose share link and QR code are being shown. Some comments have drifted too, mentioning an "AI dialog" or an "editor". I want each piece of state, its setter, and the comments around it named for what it really shows, with no change in behaviour.

In the template actions today, kinds 18 and 20 call setShowSaveDialog(true) and kind 4 calls it with false. The overlays code reads showSaveDialog into a `picking` value and loads the user's own templates when it is set, so this flag is really the picker. Kind 10 sets shareDialogVisible only when isLoggedIn() is true, and that flag gates a sheet that renders the usage Quota. That is an account sheet, not a share dialog, and the comment calling it an "AI dialog" is wrong too. copiedTemplate is set from selectedTemplate in kind 19 and cleared in kind 9. The overlay reads it to build a templateLink and a QR bitmap, so it is the shared template, not a copied one.

Nothing about the behaviour is broken. I could leave the names and just fix the comments, but the comments have already drifted from the names once. The names themselves are what mislead, so I'll rename them: showSaveDialog to pickerVisible (and its setter to setPickerVisible), shareDialogVisible to accountSheetVisible, and copiedTemplate to sharedTemplate. I'll also fix the comments in kinds 10, 19 and 20. Kind 19 may still store null when nothing is selected, and the comment should keep saying so. Kind 21's odd return value is not something this rename touches.

The rename has to reach every user of these names. That means the field declarations and their initialisers in WorkshopState, the setter, the method that closes the picker before opening a template by code, and selectTemplate and its doc comment. It also means the reset lists in AppDriver, the kinds in TemplateActionHandler and ValueSelectionAction that "copy", the overlays composable, and ShareDialogTest. Those comments should say "share" rather than "copy". Other files may also refer to these names, so the build has to confirm that all of them were found. For tests, the share flow should still clear sharedTemplate after tapping 完成. The driver reset should still set both renamed flags to false and the shared template to null.